The lyric-sync editor view model still reads the editor's current playback time and the track duration the old way, so it is out of step with how the editor manager now exposes them. Other view models are moving to the same style. Update the sync screen so that stamping a line and computing the next sync time behave exactly as before under the editor manager's current interface.

Today EditLyricsSyncActivityViewModel reads the playback position in three places by going straight to editorManager.currentTime.value. That happens when it stamps the selected line's startTime. It also happens when a newly inserted line inherits the current time, and it applies only when hasCurrentSyncTime is true; otherwise the line gets -1. getNextSyncTime starts from editorManager.duration.value. The editor manager's time and duration now need to be reached through getter calls, probably getCurrentTime() and getDuration(), both returning the same observable holders. So I switch each read to the getter and keep the .value access. Other callers are moving the same way: LyricsFragmentViewModel seeds its lyrics manager via getCurrentTime(), and EditLyricsActivityViewModel moves from getDataRepository() and getContext() to the dataRepository and context properties.

This is purely about how the values are reached, so I leave all surrounding logic alone. A null current time still falls back to 0. A null duration still falls back to Int.MAX_VALUE, so the next sync time stays unbounded when no track is loaded. The SYNC_ERROR_RANGE check against getPrevSyncTime is also unchanged. I should grep for any other remaining direct uses of currentTime or duration on the editor manager. A test should pin down three things. Syncing a line stores the manager's current time, or 0 when it is unset. An inserted line after a synced line gets the current time, or -1 when there is no sync. getNextSyncTime returns the duration when no later line is synced.